Several adapters in app.adapter have numbered names such as AuthorDramaAdapter2, EpisodeAdapter2 and RechargeOptionAdapter2. These names say nothing about what each adapter shows, and they sit right beside their unnumbered namesakes. They should be renamed to describe their role, so readers stop mixing them up.

FocusVideoViewHolder builds a fresh AuthorDramaAdapter2 on every bind and sets it on mBinding.grid. That class is a plain BaseAdapter backing the author's drama grid. The "2" suffix hides that it is a grid adapter and suggests it is a variant of some other drama adapter. The same holds for EpisodeAdapter2, which feeds the episode grid in EpisodeSelectPopup, and RechargeOptionAdapter2, which holds the VIP options in MemberFragment. I am renaming these to AuthorDramaGridAdapter, EpisodeSelectAdapter and VipOptionAdapter. A suffix would only be a rename, while merging them with the unnumbered classes would change behaviour.

This is a pure rename, so construction and binding stay the same. I keep creating a new adapter per bind, because that is what stops a recycled row from showing the previous author's dramas. Every import and use has to follow the new names: this view holder, EpisodeSelectPopup, MemberFragment and HomeJobsTest. I should also grep for any remaining references. The existing test, which checks that getView renders a 200000 play count as "20万", should keep passing under the new class name.